When a fragment built on the base view-model fragment goes to the background and comes back without its view being recreated, it stops getting network connectivity updates. onStop drops the network callback, but nothing registers it again on the next start. Connectivity monitoring should resume every time the fragment is started again, so disconnect and reconnect handling keeps working after the app is backgrounded.

Right now the connectivity callback is built and passed to connectivityManager.requestNetwork once, in the view-creation path. onStop always calls unregisterNetworkCallback on networkCallback. networkCallback is never cleared, so a second stop in a row without a new view tries to unregister it again. The code relies on catching IllegalArgumentException for that case. The real problem is the start after a stop. When the view survives (home button, then return), the view-creation setup does not run again, so the callback stays unregistered for the rest of that view's life and wasDisconnected never gets updated.

I'll keep the NetworkRequest that setup built, along with the callback that is already stored, and track whether the callback is currently registered. In onStart, if it is not registered and both the request and the callback exist, I request the network again and mark it registered. onStop clears the flag after unregistering. I don't want to rebuild the callback in onStart, because that would lose the state it captures. The flag also keeps the first start after view creation from registering twice, since setup already marked it registered. I'll leave the try/catch in place as a safety net. A test should run create, start, stop, start and check that the callback is registered exactly once after each start and not after the stop. It should also check that a stop/start cycle without recreating the view restores callback delivery.